On the main screen, reaching the home tab should show the signed-in user's name in the toolbar title, taken from the stored login response. The destination-change handling cannot read that stored response today, because the auth repository keeps its preferences to itself.

Today AuthRepo holds its AuthPreferences in a private `prefs` property. On a successful login it stores the raw response body under `authKeyName` and emits the decoded AuthResponse. The Java DestinationChangedListener gets the repository through `viewModel.authRepository` and needs to read that same stored string by `authKeyName`. It then decodes it with the default Json into an AuthResponse to build the title. A private Kotlin property is out of its reach.

I'll make the field public as `preferences` and mark it `@JvmField`, so Java reads it as a plain field (`authRepo.preferences`) rather than through a getter. The existing `putString` call in the login flow has to use the new name. I should also probably check whether anything else in AuthRepo still refers to `prefs`. Another option is a repository method that returns the decoded response. I'm not taking it, because the listener already decodes the string and falls back on its own. If the stored value is missing or can't be parsed, its catch block builds an empty AuthResponse, which leaves the access token null.

A test should pin down two things. After a login, the listener reads back exactly the body that was stored under `authKeyName`. When nothing is stored, reaching the home tab must not crash.